The general control screen no longer builds against the current shared code. Remote configuration has moved from the remoteconfig package to the config package. The premium screens, both PremiumActivity and NewPremiumActivity, now expose their back-pressed state as isBackPressed. Other code also needs a way to ask this fragment to open its dialog sheet without passing the fragment in. The fragment should compile again and keep its notch-video behaviour unchanged.

Right now the fragment imports RemoteConfig from remoteconfig, and it reads PremiumActivity.backPressed and NewPremiumActivity.backPressed when deciding whether to call playNotchVideo(). It only plays the video when zenteNixVisibility is false, FragmentVisitCount is at least 2, the relevant premium screen was backed out of, and isDynamicVideoShown is still false. Which premium screen counts depends on RemoteConfig.showNewPremiumScreen. RemoteConfig now lives in config, as ControlCenterPrefs.markPremiumShown shows when it sets config.RemoteConfig.isPremiumShown. The premium activities probably renamed their flag to isBackPressed. So this is a rename: I swap the import and the two property references and leave the conditions exactly as they are. That means the same comparison, the same keys and the same order. No logic should change.

Separately, some caller needs to open the dialog sheet on this fragment. There is already a showDialogSheet that takes a fragment. I add a no-argument member showDialogSheet() that passes this, alongside continueAfterAd and continueAfterInterstitial, instead of having callers reach the top-level helper with a fragment reference. I need to check that the member does not shadow itself: the inner call has an argument, so it should resolve to the one-argument overload, but I'll confirm that compiles. Any other file still importing remoteconfig.RemoteConfig or using backPressed needs the same update. A test should check that the video plays once with both premium paths once the visit count reaches 2 after a back press, and not again after that.